Analytics event constants are spread across several differently packaged event types, and call sites import whichever one they happen to know about. We want every call site, including the Branch attribution tracker, to use one shared event type. Branch is the concern here. The tracker decides which events go to Branch by matching on specific constants. It must keep recognising signup completion, the VCN terms request and denial reason, channel referral, the Anywhere decisions, checkout start, and checkout success. It must map them to the same Branch events with the same properties. Otherwise attribution data silently stops flowing.

Today BranchAnalyticsTracker takes the incoming event and runs it through a `when` whose branches compare it against constants from analytics.events5.AnalyticsEvent. Matching events are paired with a BranchStandardEvent and their properties:

- SIGNUP_USER_CREATED and SIGNUP_V2_USER_CREATED become COMPLETE_TUTORIAL, with "device_type" set to "app".
- VCN_TERMS_REQUEST_SUBMITTED becomes RATE.
- ANYWHERE_JALDELIN_APPROVED reads "jaldelin_amount_cents" as an Int.
- CONFIRM_SCREEN_CHECKOUT_SUCCESS reads "loan_amount_cents" and "total_amount_cents".
- The other listed constants map the same way.

As the comment states, any other event yields a null event and nothing is sent.

The need comes from consolidation. Producers are moving to the single analytics.events5.AnalyticsEvent2 type. LoanAmountConfirmAction will log AnalyticsEvent2.VCN_TERMS_REQUEST_SUBMITTED, and CheckoutPfPresenter will log AnalyticsEvent2.VCN_DENIAL_REASON_SHOWN. If the tracker kept comparing against the old type's constants, those branches would probably never match again. The events would drop through to the null case. That could still compile, because the comparison is equality against the event value, so it would fail quietly rather than loudly. The tracker has to match on the same type the producers now emit.

One alternative is to list both the old and new constants in each branch during the transition. That doubles every branch and keeps the old type alive in a place that should only care about what reaches Branch. Another is to match on event names as strings, which loses the compile-time check on constant names. Since the other call sites move wholesale, the simplest consistent option is to swap the import and every branch to AnalyticsEvent2. Each constant name stays as it is, including the misspelled CHANNEL_REFERRAL_SUCCEDED, because that is the name the new type has to carry. The property handling should stay untouched: a missing or non-Int amount still becomes 0, and amounts stay in cents.

I still need to confirm that every constant used here exists on AnalyticsEvent2 with the same name. I also need to check whether anything still logs events through the old type, because those would stop reaching Branch. A test should log each listed AnalyticsEvent2 constant and assert the expected BranchStandardEvent and properties. It should cover the "device_type" addition, the Int-or-0 fallback for the amount fields, and that an unlisted event produces nothing.